The winner screen still reads the player's name and reward keys through the old accessor and JSON key names. The rest of the app is moving to a renamed set of preference getters and key constants, so this screen will stop compiling or drift out of step. It should show the same name, chip bonus and magic box or scratch card amounts as before, using the current names.

In Activity_Winner the name check that styles okButton calls PreferenceManager.getUserName(). The rank-based bonus text reads the chips value from the result JSON's data object through JsonKeys.chips, and the magic box and scratch card branches read the intent extra JsonKeys.amount. Other screens such as Dashboard2, WeeklyContest and PrivateTable are already switching to getPlayerName(), and from camelCase key constants to upper-case ones like SENDER_NAME and BOOT_VALUE. If the old members go away, this activity breaks at compile time. So I only change the references: getPlayerName(), JsonKeys.CHIPS and JsonKeys.AMOUNT.

I must not change behaviour. That rests on the new constants holding the same string values as the old ones, which I still need to check in JsonKeys. This matters most for AMOUNT, because whatever code starts this activity has to put the extra under that same key. Otherwise the bonus quietly falls back to 0. Other keys here, such as JsonKeys.data and JsonKeys.rank, stay as they are for now. A test should launch the magic box and scratch card types with a known amount extra and check the text that results. It should also check that a rank-1 result shows the formatted chips, and that okButton is styled when a player name is set.